While a search runs in the grouped warehouse/permission lists, the group rows' child lists are changed on the filter's background thread. The visible list can then change under the list view before it is notified. Child lists shown on screen should only change on the UI thread, and search results should stay the same.

In WarehouseOperaAdapter's filter, performFiltering walks mOriginalList and computes each group's pinYinName. In the same loop it assigns `it.key.subList = subItem`, which puts the full child list back before matching. performFiltering runs on the Filter's worker thread. The group objects are the same instances the adapter is showing, so this write changes displayed data off the UI thread, before notify. That is how the list view can see inconsistent counts.

I'm moving the restore into publishResults, which runs on the UI thread. I'll loop over mOriginalList there and set each group's subList back to its full list, then apply the filtered map as before. The matching in performFiltering probably reads from the map values and not from subList, but I need to confirm that. Otherwise the move would change the results. The same change applies to the other grouped adapters that share this pattern. A test should run a narrowing search followed by an empty search and check that every group ends with its complete children. It should also check that subList is never written outside publishResults.